The composable card functions, such as MentorshipSubjectCard and its neighbours in the study-material and mentorship-home screens, declare their click callbacks and content slots against a unit type, a0_2, whose meaning is unclear. It comes from a package called "ignore" in some files and from bz0 in others. Kotlin callers who pass ordinary lambdas returning kotlin.Unit cannot be sure the types line up, and the inconsistency makes the code hard to read. These UI components should use Kotlin's standard Unit throughout, so callback signatures are plain and consistent everywhere.

Today MentorshipSubjectCard takes its onClick as lz0.a_2<a0_2>, where a0_2 is imported from a package named ignore. Inside, the same type appears as the last type argument of the q_2 content lambdas returned by v_2.c for the row and the column. It also appears on the local copies of onClick, clickKey and iconClick. The anonymous restartable lambdas end their Object-returning invoke with return a0_2.a. Going by how it is used, a0_2 acts as a "no meaningful value" result with a single instance a, but its name says nothing, and the other card files are not even consistent about where it comes from. One of them refers to bz0.a0_2.

The root problem is that the public composable signatures expose a type nobody would pick on purpose. A Kotlin caller writing onClick = { ... } produces a function returning kotlin.Unit. Those callers should see kotlin.Unit in the declared parameter type, not a type whose relation to Unit has to be taken on trust. Leaving the parameter as a0_2 and adding casts or adapters at call sites would only spread the confusion. Keeping a0_2 internally and converting at the boundary would leave two unit types in one file. The clean fix is to name kotlin.Unit directly. I would import it where a file already imports a0_2, and use the fully qualified kotlin.Unit where the file referenced bz0.a0_2 inline.

In this file that means swapping the import for kotlin.Unit and retyping onClick, clickKey and iconClick. It also means retyping rowContent and columnContent as q_2<o1_2<ComposeUiNode>, Composer, Integer, Unit>. Both invoke bridges, the content lambda and the recompose lambda, then return Unit.INSTANCE. The bridges still return Object and still delegate to the typed invoke(Composer, int) overload, so only the value they hand back changes. The comment about keying the remembered OnClickAction on onClick still holds. The key is the same object reference, only its static type is different.

One thing I still need to check is that lz0.a_2, q_2 and v_2.c are really generic over their result type and accept Unit there. The surrounding code treats them as Function0-like and Function3-like, but I should confirm that v_2.c's declared return type lines up once the local is typed with Unit. I also need to be sure no code compares a returned value against a0_2.a by identity. Returning Unit.INSTANCE would quietly change the outcome of such a check.

The same substitution has to happen in StudyMaterialBookItemUi. There it touches studyMaterialBookItemUi's onClick parameter, the RecomposeLambda field and constructor, and its content slots. In MentorshipHomeUiComponentsKt, topAnnouncementCard's two callbacks change, along with the remembered onCardClick lambda, which should then return Unit.INSTANCE. UnlockWithWelriRaComponentKt's cardMainPitchForElite changes too, and so does every other component file that still names a0_2. Callers of these functions probably need no edits if they pass Kotlin lambdas, but any Java caller that wrote a0_2 explicitly will have to switch as well.

A test should show that each of these composables accepts a plain Kotlin () -> Unit for its click parameters and that clicking invokes it exactly once. It should also check that recomposing with the same onClick reference keeps the same remembered click action. Beyond that, a build that compiles every caller is the main guard against a leftover a0_2 reference.